The column header controller still imports FilterPopup from the old editor popup package and accepts the old FilterSource type for filter rules. Neighbouring filter classes already moved elsewhere. The controller needs to follow so it builds and stays consistent with them.

Today ColumnHeaderController pulls FilterPopup from CVS.editor.keys.popup. Its addFilterRule method takes a CVS.filter.FilterSource and passes it on to popupMenus.setFilterSource. The rest of the filter code is being repointed to ui.filter.popup.FilterPopup, and the filter panels in CVS.G.f.b.b.exchange and CVS.filter.ui already work with FilterFactory from CVS.G.f.b.b.exchange. That leaves this controller as the odd one out. It should import the same FilterPopup and take a FilterFactory in addFilterRule, so the rule it receives matches what the panels produce.

I keep the method name and body as they are, changing only the parameter type. I still need to check that popupMenus.setFilterSource accepts a FilterFactory. Every caller of addFilterRule also needs to pass a FilterFactory now, because a FilterSource argument will no longer compile. A simple test should confirm that a FilterFactory given to addFilterRule reaches the popup menus unchanged.